Robolectric tests that show Snackbars interfere with each other. The Snackbar queue is process-wide and keeps the Snackbars of activities from earlier tests, so a later test's Snackbar can be delayed or never appear. Each test should start with an empty queue, as a freshly started app does.

TestSupport.host() already resets the process-wide state that Robolectric carries between tests. It nulls AppDatabase's static instance and clears FileProvider's sCache. It does not touch Material's SnackbarManager, whose singleton is held in a static field. Robolectric keeps that state across tests, so Snackbars queued by an earlier test's activity stay current or waiting. The manager then probably holds back the next test's Snackbar, and assertions that look for it fail depending on test order. I'll reset the singleton to null the same way as the database handle, so the next getInstance() builds a fresh one. SnackbarManager is package-private, so I load it by name through ReflectionHelpers.loadClass and set its static snackbarManager field with setStaticField. I also extend the method's doc comment to name the Snackbar queue.

The cost is coupling to a private field name in the Material library. If a library update renames it, the reflection fails loudly, which is better than silent flakiness. A test should show a Snackbar in one test and then check that a Snackbar shows right away in a following test.